When a new room is added, the room fragment test only counts the six scenes stored for it. It never checks what those scenes hold. A new room should get the first launch's default colours, and the test should pin that down so a regression cannot pass unnoticed.

Today the room test touches, names the room "Garage" and checks that room 7 is stored with that name. It then counts the Scene rows with roomId 7 and expects six. A count cannot tell scenes carrying the first-launch defaults apart from blank or zeroed ones. I want to fetch the scenes ordered by "myOrder" so their position is stable, keep the size check, and assert the first scene's default colour and lightness.

The first scene is Read. With the first launch's defaults it should have R, G and B of 255, 255 and 136 at lightness 150. The `list` helper from the test support makes a one-line comparison of all four values. I need `java.util.List` for the query result. Ordering matters because `findAll` without `orderBy` does not promise which scene comes first. The later gallery count of 8 stays as it is.